The GCM notification service has some leftover clutter that makes it harder to read. One `extras.getString("date")` call throws its result away. The extras logging sits inside a bare brace block with a temporary `Set` variable. An import exists only for that variable. This is part of a wider cleanup across the app. The notification and logging behaviour should stay exactly as it is.

In the notification-handling path, the code reads title, sectionId, url, sectionTitle and img from the extras. It also calls `extras.getString("date")` and ignores the result. That lookup has no effect, so I'll drop it. Later, after getting `messageType` from `GoogleCloudMessaging`, the logging runs inside an anonymous block. The block binds `extras.keySet()` to a local `Set<String>`, builds a tab-separated `key=value,` string and logs it with `Log.i` under `THREAD_NAME`.

The block scoping looks like an attempt to keep `sb` local, but it is the last statement in the method, so the scoping buys nothing. I'll flatten it and loop directly over `extras.keySet()`. That lets the `java.util.Set` import go. The format string, separators and tag stay the same, so the log output should not change. Bundle key iteration order is whatever the Bundle gives in both versions. This is a pure readability change, so a test would only need to confirm that the logged string and the built notification are the same as before. Other files get similar renames and inlining, and none of that touches this service.